Editing a phone row in a form list crashes or reports nothing. The phone-change listener never gets a callback to forward to. Each edit should report the row's id, the typed text and the parsed number, if any, to the handler set on that row's item.

Right now PhoneInputPhoneChangeListener keeps an onChange field that is always null. It is typed against the unclear types l_2 and b_2, and invoke forces it with !!, so the first keystroke throws instead of reporting. The id it sends comes from holder.u() cast to PhoneInputListItem, which is read at callback time. Nothing ever fills in the callback, so the listener cannot work.

PhoneInputListItem now carries its own non-null onChange(id, raw, PhoneNumber?) with a no-op default. So I make onChange a getter that reads holder.item.onChange on every call. I don't capture it once at construction. A recycled holder bound to a different row then reports through the new item's handler and id. That matches how the id is already read. I type things as PhoneHolder and libphonenumber's PhoneNumber. TextChangeHandler and PhoneInputCountryInit get the same change. A Robolectric test should type into a phone row and check that the recorded edit is the row's id, the raw text and the parsed number, or null when it doesn't parse.